The project's fragments, including the settings screen, are full of casts the compiler no longer needs. Every view lookup is cast to its widget type even though the lookup already yields the right type. The music-stream volume and maximum are cast to float although they would convert on their own. Static Android constants are sometimes reached through an instance. Lint flags all of this, and the noise hides real warnings. I want these fragments cleaned up so they read plainly and build without these warnings. Runtime behaviour must not change at all.

In Settings, onCreateView looks up each view and casts the result to the field's declared type: TextView for clear_txt, font, themes and lang_text; Button for btn_clear; CheckBox for the six font and theme boxes; Toolbar for toolbar. findViewById is probably the generic form here, since lint calls these casts redundant. If so, the target type drives inference and the explicit cast adds nothing. A mismatched layout id would still fail at run time with the same ClassCastException, so dropping the casts costs no checking.

The volume lines cast getStreamVolume and getStreamMaxVolume to float before assigning them to float locals. The widening from int is implicit, so those casts can go too. The one trap is the division that follows, volume = actualVolume / maxVolume. It only yields a 0..1 ratio because both operands are float. I keep the float declarations exactly as they are. If they were quietly retyped as int, the ratio would collapse to 0 for anything below maximum volume. The existing behaviour when the maximum is zero is left as it is.

I could silence the warnings with suppression annotations, or move to a binding layer, but both miss the point. Suppression keeps the clutter, and a binding layer is a much larger change than removing casts. The same cleanup applies to the sibling fragments. Emergencies_details, Result_main and Environment_main have the same view-cast and volume-cast patterns. Result_main also reaches AUDIO_SERVICE through getActivity() and STREAM_MUSIC through the audioManager instance, which should go through Context and AudioManager. The String casts on sp.getUserDetails().get(...) are only removable if that map is typed with String values. I still need to confirm that in sharedPref before touching those casts. Result_main's cast of childFragment before setArguments is also unneeded, because setArguments is declared on Fragment.

There is no new behaviour to test. What should hold is that the project compiles and these redundant-cast warnings disappear. The settings screen should still inflate with its toolbar titled "Settings". The computed click volume should still be a fractional ratio, for example 0.4 for 6 of 15, not a truncated integer.